ResultViewModel declares its two streams with an unclear subject type, `b_2`, built through an equally unclear factory. Readers cannot tell what semantics these streams have. They should use the standard RxJava subject with the same hot, no-replay behaviour. The input method should also get a name that says what it carries.

Right now ResultViewModel holds `resultSubject` and `inputSubject` as `b_2` instances created by `b_2.U()`, and `postInput` pushes a PermissionResult into `inputSubject`. Nobody can tell from the names what kind of stream this is. Sibling classes use the same pattern: dialogs declare `b_2` result subjects, and SessionViewModel also has an `a_2` type. Those are being moved to RxJava's PublishSubject and BehaviorSubject, so `b_2` appears to be the no-replay publish subject. I'll switch both fields to `PublishSubject.create()` and keep the public field names so subscribers don't change. I'm not choosing BehaviorSubject here, because a stale permission result must not replay to a late subscriber.

I'll also rename `postInput` to `postPermissionResult`, since "input" says nothing. Every caller of `postInput` needs updating, and I still need to find them. The `onCleared` body probably completes or cleans up the subjects, so I should check that it still compiles against PublishSubject. A test should pin down three things: a value posted through `postPermissionResult` reaches subscribers of `inputSubject`, values emitted before subscribing are not replayed, and `onCleared` still behaves as it did before.